The send-greeting screen identifies its three server requests (saving a greeting, fetching its share link, and sending it directly to chosen users) only by bare numbers: 1510, 1251 and 1504. The same numbers appear in the result handler and in several other screens, such as the red-envelope send, greeting detail, answer search and red-envelope detail screens. A reader cannot tell what a number means without a comment, and a typo in one place would quietly break the routing of replies. Each request type should be referred to by a readable shared name, and behaviour must not change.

SendGreetingActivity builds a MapCache for each request. It sets "DataType" to a raw integer and sends the cache to the application handler. The reply comes back through mHandler into onSearchFinised, which compares dataType against the same literals. 1510 handles the saved greeting and the CategoryInfo carrying its id. 1251 handles the share link and calls wxShare.shareWebPage. 1504 handles the direct send to urids. The only link between the request and its handler branch is that two people typed the same number. Other screens use some of these numbers too: 1251 appears for sharing in several places, and 1504 also appears in SendRedenvelopeActivity. That makes them protocol-level identifiers, not local details of one screen.

I will use named fields on Constant.DataType: GreetSave, GetShareIndex and RedEnvGreetSend. I will use them both where "DataType" is put into the MapCache and in the onSearchFinised comparisons, and I will import com.zenvitor.library.util.Constant. I prefer one shared holder over private constants in each activity. A per-class constant would still let the red-envelope screen and this one drift apart on 1504 or 1251, and the point is one definition per wire value. For the switch-like comparisons to compile the same way and stay cheap, the fields should be static final ints. Each must hold exactly the value it replaces: 1510, 1251 and 1504. If any of them is off, the request goes to the wrong server call, or the reply falls through every branch and the screen does nothing.

I am leaving the "MapKey" strings as they are for now, for example mKey + "@" + 1510. Those keys are strings that the request layer probably uses to match or cache replies. Changing how they are built, even to an equal value, is a separate concern from the data type. I would rather keep them byte-for-byte identical in this step. The explanatory comments that mention the numbers also stay, since they still describe the underlying values accurately.

The same substitution applies in the sibling screens. SendRedenvelopeActivity uses 1511, 1251, 1504 and 1509. GreetingDetailActivity uses 1497, 1251 and 1510. AnswerSearchingAndResultActivity uses 1251 and 1212. RedEnvelopeDetailActivity uses 1512, 1251 and 1522. Each of those needs its own named field, and the Constant class must define every one of them. Other files that still use these literals probably need a look as well.

A test should pin the value of each new field to the number it replaces, so a later edit cannot shift one silently. A behavioural check should confirm that onSearchFinised in this activity still dispatches a 1510 reply to the save branch, a 1251 reply to the share branch, and a 1504 reply to the direct-send branch.